The favourites test in the mall suite builds its own route to the "更多" menu. It switches to the mall tab, finds the mall fragment, opens the popup and scans its entries by label. The shared shop test steps already cover this navigation, so the same fragile sequence lives in two places and will drift when the mall UI changes. The test should reach the menu entry through the shared step. Its behaviour should stay the same: open the named entry, then hand back the browse-and-collect screen.

Right now `openFromMoreMenu` clicks `R.id.menu_mall` on the home activity and pumps for 300 ms. It then walks the support fragment manager for a `MallFragment` and clicks its `iv_more_option`. Next it takes the latest popup window from the Robolectric shadow of the app. Inside that popup it polls `rv_mall_feature` for up to 5000 ms, looking for a child whose `tv_feature_name` text matches the entry, and clicks that child. Only the tail is specific to this test: `Screens.open(BrowseAndCollectActivity.class).get()`. Everything before it is generic "open the mall more-menu entry" navigation.

I want to delegate that part to `ShopSteps.moreMenu(home, entry)` and keep the `Screens.open` return. I could pull the loop into a private helper in this file, but that still leaves a copy beside the shared steps, which is the problem I'm fixing. I still need to check that `moreMenu` takes the same arguments and does the same things. It should switch tabs, click the more option, wait for the entry to appear and fail the test if the label is never found. If it doesn't fail on a missing label, a wrong entry name would only show up later as a confusing error from `Screens.open`.

With the inline code gone, several imports are no longer used: `shadowOf`, `PopupWindow`, `Fragment`, `RecyclerView` and `MallFragment`. They should go. `TextView`, `assertTrue` and `assertEquals` stay, because other tests in the class probably still use them. No new test is needed. The existing favourites tests already check that opening the entry lands on `BrowseAndCollectActivity` with the expected content.